The CheckAdapter and several sibling RecyclerView adapters inflate their row layouts through an unclear helper, `a_2.b`, imported from the androidx.recyclerview package. This is not a normal API and probably blocks the build. Row views should be created with standard Android inflation so the adapters compile and stay maintainable.

Right now CheckAdapter's onCreateViewHolder builds the holder_check row by calling `a_2.b(parent, R.layout.holder_check, parent, false)` and wraps the result in an AnotherHolder. That call depends on a class `a_2` imported from `androidx.recyclerview.widget`, and I can't rely on it being a real public API. The argument shape matches the usual inflate call: a layout id, the parent, and attachToRoot set to false. So I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and false. Keeping attachToRoot false matters because RecyclerView attaches the row itself, and the parent still supplies the layout params. Another import also names the callback package `callbacks.CheckItemListener`, which probably should be `callback.CheckItemListener`. I still need to confirm which package really holds it.

The same `a_2.b` pattern appears in LoveAdapter, XunResAdapter, TressAdapter, XunRecAdapter, TaxonAdapter, CitySmAdapter, ReminberAdapter, SayTimeAdapter and both UrbonCateAdapters. They all need the identical swap so nothing still depends on `a_2`. Other callers may remain, so a project-wide search is worth doing. A test should check that each adapter's onCreateViewHolder returns the expected holder type and that the view has no parent yet.